The install-referrer sending code has moved out of the core networking package into a dedicated install-referrer reporting class. The broadcast receiver still calls the old request class. Point it at the new reporting API so the referrer keeps reaching the server, and make the service behave the same way.

Right now GarnetixReferrerReceiver builds a params map holding "referrer" and passes it, with the context, to ReferrerRequest from app.core.net. It then calls send() once, with no success check, and catches any exception so it can log it and save the referrer for later. The referrer-sending code is being reorganised into InstallReferrerReport under app.net, whose entry point is report(). The receiver has to follow, or it will stop compiling once the old class is gone.

I keep the rest of the receiver as it is: the same params map, the same fire-once comment, and the same catch block with Logger. The constructor still takes the map and a context, so only the import, the type and the method name change. InstallReferrerService makes the same call and needs the same edit. Other callers of ReferrerRequest probably still need a search. A test should check that a received referrer reaches InstallReferrerReport.report() exactly once, and that a thrown exception still reaches the save path.